The custom views read their XML attributes through styleable index classes that live in several different packages under different names, so the same attribute arrays are reached through different classes depending on which view you open. That makes it easy for a view to take its attribute array from one class and its indices from another, and it makes moving or renaming attributes painful. The text view should read its attributes from the one shared resources package the other views use, alongside Ids and Layouts. Its decimals setter should still reject negative values, using the shared lower-bound helper.

CsTextView takes its attribute array, styleableAttrs, from StyleableIds.CsTextView in app.base.core. applyAttributes() walks the obtained TypedArray by getIndex() and compares each index against StyleableIds.CsTextView_* constants: value, case type, math unit, zero-value display, localized output, decimals, trailing double point, prefix, suffix, text type, value-from-array and its separator. Any index it does not recognise falls through to a log call guarded by AppLog.enabled. The logic itself is fine. What needs fixing is where the constants come from.

Across the UI code the same kind of class shows up as StyleableIds, as Styleable in app.lib.common and in app.res.values, and as Styleables in app.base.connect.main.resources and base.app.core. The arrays and their index constants only make sense as a matched pair. If a view took styleableAttrs from one copy and compared indices from another, a mismatch would quietly assign attribute values to the wrong fields, or send them all to the log branch. The goal is that every view, CsTextView included, reads both the array and the indices from Styleables in app.resources, the package that already holds Ids and Layouts.

For this file the work is mechanical. I swap the import, point styleableAttrs at Styleables.CsTextView, and qualify every index comparison with Styleables. The array and the indices must come from the same class, and I will change them together so the pair cannot drift. I keep the if/else-if chain rather than turning it into a switch. The index fields are probably not compile-time constants in every build setup, so a switch could fail to compile, and the chain already reads the way the other views read their attributes. The order of the comparisons and the fall-through log branch stay as they are.

setDecimals() currently calls HexUtils.clamp(decimals, 0), which with a single bound is unclear to read. CsActionList already uses HexUtils.atLeast(..., 1) for its count, so I switch to HexUtils.atLeast(decimals, 0). The intended behaviour is plain: a negative value becomes 0, and zero or any positive value passes through unchanged. The clamp overload is probably on its way out with this cleanup. Whether any other caller still uses it needs a look before anyone removes it. The decimals attribute read in applyAttributes() goes straight into the field without this guard, and I am not changing that.

The same consolidation reaches other views. CsActionList moves to Styleables, to ColorResources instead of Colors, and to SelectionList from app.view.selection. CsDynamicMidSizeLayout and its LayoutParams move to Styleables. CsSimpleRowView moves to DrawableIds, Ids, Layouts and Styleables, and its child lookups go through findView. UiDetailsButtonView now extends CsLayoutView and uses findView too. Further files change as well, and the old index classes should end up with no remaining imports. Every styleable these views need, including CsTextView's full set of entries, has to exist in the shared class, or this file will not compile.

A test should inflate a CsTextView from XML that sets each of its attributes and check that each value lands in the right field, with case type and text type resolved through fromName and value-from-array read as a resource id. That catches any mismatch between the array and the indices. A second test should check that setDecimals(-3) stores 0 while setDecimals(0) and setDecimals(2) store their inputs.